In PoemDataActivity, the three school-level poem entries (小学古诗, 初中古诗, 高中古诗) are identified by the bare integers 3, 4 and 5. Those same numbers appear again when the type is sent to the common-poem menu screen and when usage is reported to Umeng. The values should come from one shared definition that the receiving screen also uses. Otherwise the two screens can drift apart and open the wrong list or log the wrong statistic.

Right now PoemDataActivity inserts three ShiJi entries at list positions 3, 4 and 5. It builds them with ids 3, 4 and 5, and that id is the type passed as "key_commonpoem_type" in the intent to the common-poem menu. Later the same type is compared against 3, 4 and 5 to choose which UMUseFunction label (GS_CJ_XX300, GS_CJ_CZ300, GS_CJ_GZ300) to report. The meaning of those integers belongs to the menu activity that reads the extra, so this screen and that one only agree by coincidence. I'll use CommonPoemMenuActivity.TYPE_XIAOXUE, TYPE_CHUZHONG and TYPE_GAOZHONG in both places. If those constants don't exist yet, I'll define them there with the current values 3, 4 and 5. That way behaviour stays identical and the receiver owns the definition.

The first argument to the ShiJi constructor is the id, so only that changes. The list insertion indices 3, 4 and 5 are positions in the adapter list, not type codes, so I leave them as literal positions. They happen to share the same numbers, but tying them to the type constants would couple unrelated things. I should check that CommonPoemMenuActivity reads the extra and branches on these same constants instead of its own literals. A test should pin down that tapping each of the three entries launches the menu with the matching constant and reports the matching Umeng label.